Error reporting in this continuation, and in many other places across the app, goes through an unclearly named helper, r70.c_2.a.c, so it is hard to tell where logged failures end up. Route these calls through the standard Timber logger so that errors and debug messages reach one recognisable, consistent logging path.

In OperatorContinuation's error handler, variant 8 passes the caught throwable to r70.c_2.a.c and then emits an ErrorResult(baseThrowable, -1, 4). Variant 21 emits Result.failure instead. The comment names that helper too. The same helper is called from catch blocks across many other classes. Its sibling r70.c_2.a.a is used for debug strings with no format arguments. The names say nothing about what they do, so I want every call site to use timber.log.Timber.Forest directly: e for throwables, d for message-plus-args.

Here I only replace the logging call and update the comment. The ErrorResult construction, its arguments and the variant 21 branch stay as they are. The emit order stays too: log first, then build the result. I also need to apply the same replacement in every other file that calls the helper, and check that Timber is on the classpath. A test should confirm that variant 8 still emits an ErrorResult carrying the same throwable and that Timber.e receives it once.